Stopping the mirror port listener can hang indefinitely. The listener thread stays blocked waiting for a connection and never notices the stop request. Also, a client socket that fails with an I/O error is left open. Shutdown should return promptly and release sockets.

Right now OccupyListenerThread checks a plain boolean `running` that is set by requestStop from another thread. Without volatile, the loop may never see the update. Worse, the stop method calls requestStop and then listenerThread.join(). If the thread is sitting in a blocking accept on serverSocket, it never gets back to the flag check, so join waits forever. Separately, when handling a connection throws IOException, the code only prints the stack trace and leaks the socket.

I'll make `running` volatile. In the stop path, after requestStop and before join, I'll close serverSocket if it is non-null. That makes the blocked accept throw, and the loop then exits because the flag is now false. Interrupting the thread would not unblock a classic ServerSocket accept, so closing the socket is the practical route.

In the connection error handler I'll close the socket and ignore any failure from that close. The exception raised by the closed server socket probably lands in the same catch and gets printed. I still need to check that the loop doesn't spin on it, and whether the catch's `socket` can be null when accept itself fails. A test should start the listener with no client connecting, call stop, and assert it returns within a bounded time with the port released.